The captions refresh observer does its null checks through a helper class, j_2, whose one-letter methods (e, d) say nothing about what they do. We want these checks written with the standard Kotlin runtime helpers so the observer is readable, matching the other observers and listeners.

Today CaptionsRefreshObserver.a checks the fragment with j_2.e under the label "this$0". It then checks the value cast to Boolean with j_2.d under the label "it", and calls getCaptionsAdapter().refresh() only when that value is true. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The labels and the true/false branch stay as they are. I still need to confirm that j_2.e and j_2.d really match those two calls, including the exception they throw on null. If they differ, a null emission could fail in a different way than before.

I could keep j_2 and only rename its methods. Pointing at kotlin.jvm.internal.Intrinsics is better, because the standard names already exist. The same swap goes into the loading and home observers, the click listeners and the review listeners, where j_2.j becomes stringPlus. Once no file refers to j_2 it can probably be dropped, but a project-wide search has to confirm that first. A test should pin three cases: true refreshes the adapter once, false leaves it alone, and a null value fails at the "it" check.